Command classes that edit a report, such as deleting or reordering group area pairs, changing sort fields, moving object order, inserting summaries or embedded fields, and linking charts to groups, all fetch the report definition they work on through an accessor named getReportDefinition2(). The trailing "2" says nothing about what comes back, and readers have to look it up to know which definition they get. The accessor should have a clear, descriptive name saying it returns the report definition currently in effect. Every command should use that name, and no command should behave any differently.

In DeleteGroupAreaPairCommand, every use of the report definition goes through getReportDefinition2(). That covers the bounds check in validateGroupIndex, which rejects any groupIndex greater than or equal to getGroupCount() with "GroupNotExistError". It also covers fetching the GroupAreaPair during execution and setup, recording savedPosition through indexOfAreaPair, reading the group sort fields to filter out those that depend on the group, and the undo path, which ends with invalidateLayout() and a single GROUPS_CHANGED notification. None of this logic has a problem. The only issue is that the accessor's name hides what it returns, and the same name appears in many other ReportCommand subclasses.

I'm renaming the accessor to getCurrentReportDefinition() and updating every call site, not just this file. The code points to a cheaper option: keep getReportDefinition2() and add a second name that delegates to it. But that leaves two names for one thing, and new code would keep picking up the old one. A full rename keeps the vocabulary consistent. This touches the group reorder command, ChangeSortFieldsCommand, MoveObjectOrderCommand, ChangeAnalysisObjectCommand, both embedded-field insert commands, LinkChartToReportGroupsCommand, InsertSummaryCommand and the private constructor of DeleteSubreportCommand. Other callers probably exist as well. The declaration in ReportCommand needs a look so the rename is made consistently there too. The redundant cast in MoveObjectOrderCommand is harmless, so I'll leave it.

Because this is purely a naming change, tests should confirm that behaviour is unchanged. For this command, an index equal to the group count is still rejected with GroupNotExistError, and a valid index still deletes the pair and its dependent sort fields. Undo still restores the pair at its saved position, restores the sort fields, invalidates the layout and notifies GROUPS_CHANGED once. Compiling the whole project is the main check that no call site still uses the old name.